The combined price view has a `display` entry point that each product card calls with its own set of argument names and extra flags. This card uses `mainPrice`, `secondPrice`, `mainPriceType`, strike-through and gravity flags, and a given-discount value, while sibling cards use different names for the same things. The view's API is being consolidated into one signature built around sale price, post-coupon price, line price, price type and optional labels. This card needs to render the same prices against that signature so the project compiles again and all cards describe prices the same way.

Today this card fills `skuPriceGroup`, a `CombinedPriceView` in the PLP scene, in two branches. For an in-sale SKU it passes a main price: the cash sale price, or the point sale price, or an empty string. It passes a second price, which is the post-coupon price for cash only. It passes a line price chosen the same way as the main price, and a main price type of CASH, POINT or UNKNOWN. It also passes `mainPriceStrikeThru = true`, `gravityExtraInfo = null` and `data.priceDiscountByGiven`. For any other state it passes the SKU state with empty prices, UNKNOWN type, the strike-through flag and a null gravity.

The view's `display` is being reduced to one vocabulary: `skuState`, `salePrice`, `postCouponPrice`, `linePrice`, `priceType` and optional `labels`. The strike-through, gravity and given-discount parameters go away. So I map the arguments one to one. `mainPrice` becomes `salePrice` and `secondPrice` becomes `postCouponPrice`. `mainPriceType` becomes `priceType`, and `linePrice` stays as it is. The three dropped arguments are simply not passed. The selection logic for each value stays exactly as it is, so the same strings reach the view. I do not add the `disableCouponPriceShow` gate that the other cards add to the coupon price, because this card never consulted that flag. Adding it would change behaviour, not just adapt a call.

The layout helpers are changing in the same sweep. I am unsure whether `ConstraintParams` and `RelativeParams` still call their parameters `defaultParams` and `parentParams`. To be safe, I pass those booleans positionally, in the same order, so the meaning is unchanged whatever they are named now. The aspect-ratio call already relies on a `requestLayout`-style flag, according to its comment, so that call probably needs no change here.

The real risk is in the dropped arguments. Strike-through on the line price, and any discount derived from `priceDiscountByGiven`, now have to come from the view itself. I still need to check that `CombinedPriceView` computes the discount the way this card showed it before, since `priceDiscountView` sits next to it. A test should pin down a few cases. A cash SKU should show the sale price, the coupon price and the struck line price. A point-only SKU should show point prices and no coupon price. Neither flag set should give empty prices with UNKNOWN type. A non-sale state should give empty prices with the state presentation.